The Robolectric screen helper that the UI tests use to launch MainActivity with PlaybackService cannot carry the new screen tests. Three things go wrong. A test that launches twice, to check that a saved mix survives a restart, leaves the first service alive beside the second. Taps that open a dialog, such as saving a mix, cannot reach the dialog's buttons. Assertions can also run before the mixer has connected, or before work posted back from other threads has landed. Each test needs a clean launch and should see the whole visible screen, dialogs included.

Today `Screen.launch` builds a PlaybackService with `Robolectric.buildService(...).create().get()` and registers its binder for bindService. It then sets up MainActivity and idles a fixed 2000 ms. Nothing ever destroys the service. The controller is dropped, so a second launch in the same test creates a second service while the first one's media session is still open. Media3 allows only one session per id in a process, so the relaunch in the blank-name save test would clash. I'll keep the last `ServiceController` in a companion field and call `destroy()` on it before building the next one. That ends the old session the way the service lifecycle normally would. Making the second launch reuse the first service would not test a restart.

The fixed 2000 ms wait is a guess. What the tests really need is for the mixer's controller to have connected to the session. So I'll idle in rounds while `service.session.connectedControllers` is empty, at most 20 rounds, and then idle once more. The other problem is `idle` itself. `idleFor` only advances the main looper clock. Callbacks that other threads (the session or controller machinery, probably) post back to the main thread come in only after real time passes. So `idle` will advance the clock in 8 slices of ms/8, with a 10 ms `Thread.sleep` after each one. The default of 800 ms stays. Only the spacing changes.

`nodes()` walks only the activity's decor view. A Compose dialog sits in its own window, so the dialog's "SAVE" button has no semantics node the helper can find. I'll take `ShadowDialog.getLatestDialog()`, keep it only if it is showing, and walk its decor view first, then the activity's. I'll also make `root(view)` optional per view, since a dialog's decor might not host a Compose root. A dismissed dialog must not be walked, or its stale text would match after it closes.

The new test classes exercise all of this: toggling layers, variants and pause, presets, saving and relaunching, the timer, and output mode. The key one is the save-then-relaunch test. It checks that "Mix 1" shows again after a second `launch` and that deleting it empties the `PresetStore`.